The folder info screen no longer builds against the current document model and sync layer. `RemoteItem` now lives in a different package. The lifecycle, category and definitions objects, and the remote items themselves, expose their data under new field names. The screen's features need to keep behaving exactly as before: lifecycle display, saving a folder as a favourite with its category, listing categories, loading folder properties, changing state, and recognising the folder among remote items. Until that happens, the folder info view and everything that depends on it cannot be shipped.

`FolderInfoViewModel` still speaks the old model vocabulary.

- It imports `RemoteItem` from the `notification` package.
- It resolves a lifecycle definition through `lifecycle.lifeCycleDefId`.
- It finds a folder's category via `definitions.tags` keyed by `category.id`.
- It loads folder attributes from `definitions.itemTypes`.
- It compares `lifecycle.stateId` with the picked state before calling `changeState`.
- It matches remote items on `objectType == 2` and `entityId == finalFolderId`, plus the vault name.

The model now names these `sync.RemoteItem`, `lifecycleDefId`, `descriptorsByKey`, `catId`, `propertiesByName`, `lifecycleStateId`, `type` and `id`. Other view models are moving to the same `sync.RemoteItem` import, so this is one part of a wider rename rather than a local fix.

I'm doing a straight rename at each use site and keeping the logic as it is. I could add adapter getters on the model to keep the old names alive. That would leave two vocabularies in place while the other view models are already moving over, so I'd rather follow them.

The semantics have to hold for each lookup:
- `descriptorsByKey` must be keyed the same way `catId` is valued, or the lookup will quietly return a null tag, `record.populateFromRow` will be skipped, and the favourite will lose its category data. It is typed `Map<String, Tag>` in `getCategories`. I still need to confirm that `catId` is a string key, or that it matches the key the map is built with.
- `getCategories` draws its list from `descriptorsByKey.values()`, so the same map also decides which destinations the picker offers.
- `propertiesByName.values()` has to be a `Collection<ItemType>`, because it feeds both the `attributes` live data and `queryPropertiesFor`.
- In `applyState`, `lifecycleStateId.equals(selectedState.id)` must still compare like types. Otherwise every selection would look like a change and call `changeState` needlessly.
- The remote-item check keeps the literal `2` for the type and the `vaultName` equality. I'm only moving `objectType` to `type` and `entityId` to `id`.

Nothing here changes behaviour, so the tests should pin down the existing outcomes under the new names:
- A favourite built from a folder whose category `catId` is present in `descriptorsByKey` gets its row populated from that tag.
- A folder with no lifecycle or no category skips those lookups.
- `applyState` does not call `changeState` when the selected state id equals `lifecycleStateId`, and does call it when they differ.
- The remote-items scan reports the folder as found only when `type` is 2, `id` equals the folder id, and the vault name matches the connection's.